When the JÁ PAGUEI button on the recharge screen recomposes on its own, it must run again with the caller's `disabled` state and click handler. Without that, the button can show a stale enabled or disabled state, or lose its action, after payment polling updates.

`RestartUpdate` wraps a `(Composer, Int) -> Unit` through a private constructor. It has public constructors that close over a composable's arguments, such as the `EpgEntryRow` one. Each reruns its composable with `ComposeHelpers.updateChangedFlags(flags or 1)`. `JaPagueiButton` is moving into the recharge parts file. Its restart group needs the same kind of restart, so I am adding a constructor taking `disabled`, `onClick` and `flags`. It reruns `JaPagueiButton(disabled, onClick, c, …)` with the same forced bit. Following the existing pattern keeps every restart in one place and avoids a one-off lambda at the call site. The new signature (Boolean, ClickHandler, Int) does not clash with the (EpgEntry, Boolean, Int) overload.

The button's new location still needs a look, to confirm its end-of-group update scope uses this constructor. A test should check that an invalidated button reruns with the original `disabled` and `onClick` values. It should also check that the forced changed bit is set.